The file manager screen ignores the options passed in its launch intent during the initial data load, so the first list of groups is built without them. It can also crash when the first group is null or has no category key. The screen should honour its intent from the first load and survive such groups.

Today onCreate calls loadData, initViews and startExtraScan before readIntentExtras, so whatever the extras configure is not yet set while the group items are built and handed to the adapter. The fix is to read the extras first, before loadData. Moving the other calls around or re-running loadData afterwards would be heavier and would probably cause a second adapter refresh. I still need to check that readIntentExtras touches no view that initViews creates, since it will now run before the views exist.

In the tab-pruning logic, groupItems.get(0) is used without checks, and categoryKey.equals throws if the first item or its key is null. I'll guard the item for null and call equals on the resource string instead, so a null key simply fails the match. This does not cover an empty groupItems list, where get(0) still throws; I should check whether that case can happen. Tests should pin down that intent-driven state is in effect during the first load, and that a null first item or a null categoryKey leaves the list untouched without a crash.